The merchant onboarding tests each build and register a merchant by hand. They fill a bean with a name, account number and bank phone, then call the register request directly. UploadPhotoActivityTest also taps through the province, city and town pickers one step at a time. The same setup is copied across several test classes and drifts between them. I want the tests to share that setup so each test reads as the behaviour it checks, and so a change to registration data is made once.

Today `storePhotoUploadsAndOpensTheSettlementCard` pre-registers a rival merchant named "老王面馆" so that the name check later refuses it. To do that it takes `Onboarding.verified`, sets the merchant name, account number and bank phone, and calls `merOpenRegister` through its own `HttpRequest`. It then changes the region by repeating a pattern three times: settle, click the province, city or town view, pick an index. MerActivateActivityTest and MerchantInfoActivityTest repeat the registration with slightly different fields.

I'll move both chores into the shared `Onboarding` helper. One `register(user, name)` call builds the verified bean, fills the card details, posts it and returns the parsed response, so MerActivateActivityTest can read `merId` straight off it. One `region(activity, p, c, t)` call does the settle, click and pick sequence for the three pickers. I'm using a helper rather than a base-class method because `Onboarding` already holds `logIn`, `verified`, `click`, `pick` and `settle`, and the tests already call it statically.

Edge cases. The upload test only needs the rival to exist under that name, so the shared card details are fine there. MerchantInfoActivityTest, though, used to set the bank name, merchant type name and card image itself, and it reads the card number back. I need to check that `register` still supplies whatever that test asserts on. The `HttpRequest` import goes away from this test. Afterwards the test should still show "广东省广州市天河区" first and "浙江省杭州市滨江区" after choosing indices 0, 0, 1, and the taken name should still be refused.